On the room list screen, if a new room list arrives while a search is active, the next searches still look through the old list. Clearing the search does not bring back the new rooms either, so users see a stale list. Separately, tapping or long-pressing a row while a list is being redrawn, or on a user list shown on a screen that does not handle row taps, should do nothing. It must not crash or close the screen. Both behaviours need to be fixed, and tests should guard them so they stay fixed.

In RoomListAdapter, both `rooms` and `filteredRooms` start as the same list. The filter searches `filteredRooms`, and a filter result then replaces `rooms`. `setRooms` clears `this.rooms` and copies into it. Once a search has run, `this.rooms` is the filter's result list, so a fresh broadcast overwrites that result. Meanwhile `filteredRooms`, which every later search reads, still holds the old full list. The filter also reads that list on its own thread, so it can be changed in the middle of a search.

I want `setRooms` to build a new list and point both fields at it. Then the new rooms are both shown and searched, and any list the filter is still reading stays untouched. The filter should read `filteredRooms` once into a local variable, so a swap during filtering cannot mix two lists. Clearing and refilling `filteredRooms` in place would also fix the staleness, but it would keep mutating a list the filter thread may be iterating. A fresh copy avoids that. The comments on the constructor and on `setRooms` need to say the new thing.

For the room screen test, I set the query to "eT" and expect "beta zeta". I then broadcast theta, gamma and delta. The screen should show all three, because `setRooms` replaces the shown list without reapplying the query. After that, "ta" must give "delta theta" and an empty query must give all three again. The empty-query case matters most, because it returns the source list itself and would expose a stale source directly.

The second concern is row taps. After `notifyDataSetChanged`, the visible holders probably have no adapter position until the next layout pass. A click handler that indexes with that position could throw or act on the wrong row. So I tap and long-press the first row right after notifying, on both the rooms screen and ActivityUserList, and assert the screen is not finishing. The user list case also needs a UserListAdapter built on the application context, which probably implements no tap callback. Its taps must be ignored rather than cast or dispatched. I wait for a holder at position 0 before tapping, so this part tests the missing listener and not the missing position. Whether each adapter's click code already checks for a missing position and for the callback still needs a look.

The same pattern shows up in the tab list and the block list. Their tests cover taps during a redo and close buttons pressed before relayout, so the adapters there probably need the same guards. The main screen also gains a signature broadcast permission for its receivers, which is separate from this file.